In the futures trade analysis date picker, tapping the start or end field opens a time picker. The tapped field should stay highlighted for as long as the dialog is open, and the highlight should clear however the dialog closes. The period view's API for marking a side has been reworked around selecting start or end, replacing the separate "focused" toggles. The picker callbacks need to use that reworked API so the highlight stays correct and the code matches how the view now models its state.

Right now `onStartClicked` and its end counterpart in `TradePeriodPickerCallbacks` call `setStartFocused(true)` or `setEndFocused(true)` on the `FuturesTradeAnalysisDatePickerPeriodView` before building the `TimePickerBuilder`. They also set a `dismissListener` on `timePickerConfig` that calls the same setter with `false`. The comment in the end handler states the intent: the field stays highlighted while the dialog is open, and dismissal clears it whatever way the dialog closes. The period view is changing so that this state is expressed as selecting a side, through `selectStart` and `selectEnd` taking a boolean. These callbacks are callers that have to follow that change.

I'm keeping the structure exactly as it is. The side is marked just before the builder is created and unmarked in the dismiss listener, so one boolean argument per side is enough. I considered routing both sides through one method with a side parameter. That would change more call sites than this needs, and the two-method shape maps one-to-one onto the current calls. The dismiss listener is still the single clearing point, so a cancel, a back press or a confirm all reset the highlight the same way.

Other callers of the old focused setters still need a look so nothing is left calling the retired names. It is also worth checking whether `selectStart(true)` clears the end side; if it does, opening one picker right after another changes the behaviour. A test should open each picker and assert that the matching side is selected, then dismiss it and assert the side is deselected. It should cover dismissal through both the confirm path and a plain cancel.